ClientIdentity still depends on the standalone helpers ClientIdentityCreator and ObjectUtils from the support package. Its sibling parcelables have already moved off their own helper packages. ClientIdentity should follow the same layout so that those old helper packages can go away without breaking its parceling or equality.

Right now ClientIdentity builds its CREATOR from support.ClientIdentityCreator. Its equals compares the ᐧˈ field by value and ᐧˉ through support.ObjectUtils.equal. The neighbouring parcelables (Feature, ConnectionTelemetryConfiguration, GetServiceRequest and the vision records) each now take a creator class from their own package, such as zzc, zzm or zzn. Feature uses com.google.android.gms.common.internal.Objects for its hash and toString helpers. ClientIdentity is the odd one out. I'll point CREATOR at the package-local zaa creator and call Objects.equal fully qualified inside equals, then drop the two support imports.

The creator has to keep reading and writing the same field ids as before, starting with id 1 and its default of "0". Otherwise existing parcels stop round-tripping. Objects.equal should treat nulls the way ObjectUtils.equal did, and I still need to check that. I also need to make sure zaa exists in this package and that no other code still imports support.ClientIdentityCreator. A test should write a ClientIdentity to a Parcel, read it back through CREATOR, and assert equality, including the case where ᐧˉ is null.